When a WaterfallRewardVideoLoader is created without an executor, it makes its own two-thread "union_ad" pool, and those threads stay alive forever even after loading is done. Idle loaders should stop holding threads, so that an app that creates many loaders does not keep accumulating live threads.

Today, when the supplied ExecutorService is null, the loader calls Executors.newFixedThreadPool(2, ...) with a NamedThreadFactory("union_ad"). A fixed pool's core threads never time out, and nothing here shuts the pool down. So every loader that falls back to its own pool probably leaves two threads parked for the life of the process. I'll build the ThreadPoolExecutor directly, keeping core and max at 2, an unbounded LinkedBlockingQueue and the same thread factory, but with a 60-second keep-alive and allowCoreThreadTimeOut(true). That keeps the behaviour a fixed pool gives while letting idle threads end.

Each barrier wait still holds a thread, so the existing limit of two concurrent waits stays, and the comment should also say that threads end after a minute idle. Tying a shutdown to the loader's lifecycle would be the other route, but I don't see a clear end-of-life hook to hang it on. WaterfallLoader has the same fallback and needs the same fix. A test should check that allowsCoreThreadTimeOut() is true and that the pool's size drops to zero after the timeout.